In the branch tree, typing to search does not help find branches that the filter hides, meaning the unchecked ones. Search should step through the checkable nodes, stop at the next unchecked one, and selecting that result should check it. That lets users reveal a hidden branch without hunting through the tree by hand.

BranchColorProvider already acts as the tree's checkbox model. getCheckState tells a node's state from its TreeNode3, isCheckable says which nodes carry a box, and toggle flips one. It does not take part in the tree's search, though, so search has no notion of "hidden by the filter". The match, isSelectable and select hooks are probably declared on an interface the class implements, with defaults. Overriding them is the smallest change and keeps the search's meaning next to the check-state logic, instead of teaching the tree widget about filters.

match reads the state once, compares it with CheckState.UNCHECKED, and returns a Match that just reports that captured flag. Search should only land on checkable nodes, so isSelectable delegates to isCheckable. select calls toggle, which checks the node because only unchecked nodes match. I still need to confirm that toggle turns an UNCHECKED node into a checked one. I should also find out what toggle does for a node in a partial state. A test should show that search skips checked and non-checkable nodes, stops at the next unchecked one, and leaves it checked once selected.